The data-binding implementation classes, LiveSwitchModeLayoutBindingImpl and several siblings, refer to the binding library through unclear names: `e_2` for the component type and `ViewDataBinding.j_2` for the included-layouts type. These do not match the public data-binding API, so the code is hard to read and may not compile against the real library. They should use the library's proper type names throughout, with no change in behaviour.

At present LiveSwitchModeLayoutBindingImpl imports `androidx.databinding.e_2` and types its static `sIncludes` as `ViewDataBinding.j_2`, which is null here. Both constructors take an `e_2` bindingComponent. The public constructor passes it to `mapBindings` with 7 slots, and the private one passes it on to `super(bindingComponent, root, 0, ...)`. The androidx data-binding API calls these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the superclass constructor probably expect exactly those. So I am renaming the types and leaving the logic alone. The slot count, the null includes, the `sViewsWithIds` setup and the local field count of 0 all stay as they are. I considered aliasing the odd names somewhere, but that would only hide the mismatch. The real types make each Impl read like standard binding code.

The same renaming has to happen in every sibling Impl: LiveSampleFragment, LiveRoomAnimItem1, LiveRoomAnimContainer, FriendProfileActivity, ConversationsFragment, MyAccountActivity, and probably others. Some of them use fully qualified names rather than imports, so I must handle both forms. Any remaining `e_2` or `j_2` reference will break the build, so I will search the whole project for them. A test should check that each binding still inflates and maps its views as before.